Several shared fields and one sprite accessor have names that say the wrong thing, and that makes the paint and key-handling code hard to follow. The flag that decides whether the profile form repaints sounds like part of the rest timer. The list-scroll field sounds like a line total when it is really the top visible row. The sprite getter reads like a generic value when callers treat it as a frame count. The chart and progress menu flags are also misnamed. I want names that match what each one does, with no change in behaviour, and comments that agree with them.

Right now `rested` on the shared screen object is a dirty flag. The form loaders set it to true, around `loadGenderScreen` and the second loader near line 1526. The key handler also sets it true on every key event of type 1. The paint code then reads it. It gates the background fills in the clip and centring block, the header and background draws in `paintProfileScreen`, the form rows (only while fewer than 5 records exist or the state is 14), and the soft keys. At the end of the profile paint it is cleared, so later frames keep the old picture. None of that has to do with resting. With `restSeconds` declared a few lines below it, the name suggests a link to the rest timer that isn't there. `formChanged` says what the flag means: the form content changed and needs repainting.

`lineCount` is worse. In `drawSoftListBox` it is the start of the row range, and `endIndex` is that value plus `count`. In the key handler it moves as the selection scrolls a window of 5 lines. Wrapping up from the top sets it to `itemIndex - 5 + 1`, clamped at 0. The refresh methods in the state machine reset it to 0. So it is the index of the first visible line, not a count. Renaming it `firstLine` fixes the javadoc on `drawSoftListBox` and the comment about the selected-row comparison, which says the absolute index includes that offset.

`AnimatedSprite.getCellValue` returns `cellData[frameIndex][cellIndex][1]`. Every caller in this file stores the result as `frameCount`, or subtracts 1 to get the last frame, and wraps `animFrame` against it. `getCellCount` matches that use better. I am naming it from how it is used here. Any other callers probably treat it the same way, but that still needs a look.

I'm only renaming, with no restructuring. For example, I could replace the boolean with a repaint method or turn the list offset into its own scroller object. Both would change the control flow, and right now the goal is readability with the same behaviour. Types stay as they are: `firstLine` stays a byte, so the `(byte)` casts and the clamp in the key handler keep working. The same applies to the menu flags in `TrainerScreen`. `showHint`, `showFeedback` and `animating` are really the choices of the progress-chart entry, the type-chart entry and the progress entry. They become `progressChartChosen`, `typeChartChosen` and `progressChosen` in the declarations, the resets in `showScreen`, and the handlers that set and test them. This file doesn't touch those flags, but they belong to the same cleanup.

Everything has to move together, or the build breaks. That means the field declarations in `TrainerScreen`, the uses in `GameKeyHandler` and `GameStateMachine`, and the method in `AnimatedSprite`. Comments that mention the old names also need updating, including the `setColor` note that says the colour is only used while the flag is true. I'll also search the files I haven't opened for leftover references, including any reflection-free string mentions in comments.

Since nothing should change at runtime, a test should pin down the same observable behaviour before and after. The profile form should draw on load and after a key press, then stop redrawing until the next change. In a list of 8 lines, wrapping up from the top should select line 7 and show lines 3 to 7, and wrapping down should reset to the top. Exercise and test animations should still advance at most one frame per 400 ms and wrap to 0 at the frame count. The side-1 frame choice should still use frame 0 or the last frame.